On the bond trade screen, cancelling the order confirmation dialog (with the back key, for example) leaves the confirm button disabled for good. The user cannot place the order without leaving the screen. Also, if the shareholder account list comes back missing entirely, not just empty, submitting crashes. The screen should refresh accounts and show the "股东账号不存在" message in that case too.

Right now the confirm handler fetches the stock accounts and checks only `accounts[0].length <= 0`. When that check is true it calls `refreshAccountSpinner(true)`, shows "股东账号不存在" and returns. If `getStockAccounts()` returns null, though, the indexing throws before any of that runs. I'll add a null check in front of the length check so both cases take the same refresh-and-message path.

The second fix is the button state. `confirmButton.setEnabled(false)` runs before the dialog is built, to block a second confirmation, and the comment says nothing in the method turns it back on. Cancelling the dialog therefore strands the user. I'll attach an `OnCancelListener` to `dialogBuilder` that re-enables the button, and I'll update the comment to match.

I'm choosing cancel rather than dismiss because dismiss also fires after the positive button is pressed, and re-enabling there would allow a duplicate order while the request is still in flight. Whether a negative button, if one exists, counts as cancel still needs a look. On AlertDialog, button clicks normally dismiss without cancelling.

Tests should cover four cases:
- a null accounts result produces the message and no exception
- the back key re-enables the button
- confirming leaves the button disabled
- a second tap before cancel opens no second dialog